The datacard fragment's Rx callback classes, including DatacardSeriesHandler, are typed against an unclear interface name, i.d.c_2, instead of the Rx action interface they are passed to. This hides their role and risks a mismatch with subscribe calls. They should present themselves as ordinary Rx single-argument actions.

DatacardSeriesHandler wraps a RechargeDatacardFragment and, per its comment, forwards a MobileSeriesResponseWrapper emission to that fragment, failing at the cast for any other type. Both the class declaration and the static create factory use i.d.c_2 as the type. That name is unclear and says nothing about the class being a single-argument Rx callback. I am retyping the class to rx.functions.Action1, and the return type of create along with it. The constructor and the forwarding call stay as they are. I am keeping the raw Action1 rather than adding a type parameter. That keeps the explicit-cast behaviour the comment describes and matches the sibling handlers.

The same retyping applies to every Datacard*Handler. DatacardTextChangeHandler also changes its cast to rxbinding's TextViewTextChangeEvent. Anything in the fragment that stores or subscribes with these create results still needs a look to confirm it now expects Action1. A test should check two things: create returns an Action1 whose call passes a MobileSeriesResponseWrapper to the fragment, and any other type still throws ClassCastException.